The method that records the "last played" details for the home-screen widget (file name, date, time and progress percentage) is hard to read and risky to touch. Its parameters and locals have meaningless one- or two-letter names, and several variables are reused for unrelated values partway through, such as the year later becoming the video's total length. Please make it readable, with names that say what each value is and one variable per meaning. The saved preferences, the log output and the widget refresh must behave exactly as they do now.

Right now applyCurrentInfo takes a context plus l, i and flag. The Javadoc explains them: l is matched against column 0 of the video query, i is the position measured against column 3, and flag is passed to notifyUpdate to decide whether a thumbnail loads. The body reads the calendar, builds a two-digit-year date string and an "AM/PM HH:MM" time string, scans the cursor from queryAllVideos for a row whose column 0 equals l, takes that row's column 3 and column 1, computes a clamped percentage, and saves four string preferences before calling notifyUpdate. Any exception is logged.

The trouble is the naming and the reuse. s1 holds "AM" or "PM" and is later overwritten with the percentage text. i1 starts as the calendar year and is later overwritten with the matched row's column 3 value, which is the divisor. j1 is the hour and later the percentage. j holds the thousands digit and then the two-digit year. Anyone reading the percentage branch has to know that i1 no longer means the year. That is why the comments keep warning about it.

I want a pure rename with the reuse split out. The parameters become videoId, position and loadThumbnail. The calendar values become amPm, year, thousands, belowThousands, hundreds, twoDigitYear, hour and minute. The strings become date and time. Inside the try block I use found, path, duration, percent, percentText and fileName. I could keep the digit arithmetic and only rename it, or replace it with a simple modulo. Replacing it would change the code's shape for no readability gain the comment doesn't already give, so I keep the arithmetic and just name its steps. The worked examples in the comments get rewritten in terms of the new names so they still hold: 2124 gives 24, and 30000 over 120000 gives 25.

I need to check that splitting the reused variables keeps behaviour. amPm is consumed by the time format before the old code overwrote s1, so a separate percentText changes nothing. The year is fully used in the date string before the old code reassigned i1, so a separate duration is fine. The same holds for hour and the hour-to-percent reuse. percent and duration are declared without initializers but assigned on every branch, so definite assignment holds. The lookup still compares cursor.getInt(0) against the long videoId exactly as before. The cursor is still left positioned on the match. The unmatched path still yields an empty path and zero duration, so the percentage comes out as 0.

Parameter names are not part of a Java call site, so callers should not need edits. The method is public, though, so a quick search for reflective or documentation references is still worth doing. The Javadoc must describe the new parameter names. The preference keys and log message texts stay as they are, and so do the exception handling and the notifyUpdate call.

A test should pin the four saved preference values and the notifyUpdate argument for a fixed clock and a stub cursor. Cases: a matched video at 30000 of 120000 gives "25". A position past the duration gives "100". A negative position gives "0". An unmatched id gives "0" and the file name derived from an empty path. The date string for a known day should match the current two-digit format, and the time string should keep its current label-plus-24-hour form. These values should be identical before and after the rename.